In the couple-beacon wizard, the "select beacon" step asks for the Bluetooth scan permission when it starts. If the user refuses, the step shows its error with a button, but tapping that button does nothing. The user is stuck and has to leave the wizard and change the permission elsewhere. Tapping the button should ask for the scan permission again. Once it is granted, the step should carry on as usual: scan, find the nearby beacon and let the user choose it. This matters because a single refusal should not block coupling for good.

Today SelectBeaconFragment sets up its views in one long chain of callbacks. The withoutBeacon view gets a FragmentClickListener(this, 0), and the fragment imports ActivityResultContracts, so it probably already has a launcher that requests the scan permission when the step starts. When that request is refused, the step shows its error state, and binding.errorButton becomes visible. Nothing is attached to that button, though, so a tap on it goes nowhere. The missing piece is a click handler on the error button that runs the permission request again.

I want to follow the fragment's existing pattern rather than write an inline lambda that calls the launcher directly. The project routes clicks through small listener classes that carry an action number back to the fragment. SecondaryActionClickListener fits that pattern, so I attach SecondaryActionClickListener(4, this) to errorButton, with a comment saying it is shown while scanning isn't permitted. I still need to check that the fragment's secondary-action handler treats action 4 as "request the scan permission". I also need to check that 4 doesn't clash with an action the fragment already uses. If it isn't handled, that branch has to be added so it goes through the same launcher as the first request. Reusing the launcher matters because the grant path must then continue exactly as it does when the permission is granted the first time.

A few edge cases need care. The error button must only do something useful while the permission is missing. On a grant, the error should give way to the scan results rather than stay on screen. A second refusal should simply bring the error back, with the button ready for another try.

The test should cover the whole round trip in BeaconJobsTest. It denies BLUETOOTH_SCAN on the app, opens the wizard from the beacons tab with startManualBeaconCoupling, picks "Amazone ZA-TS" and the machine resource type, and waits for the step's first permission request. Robolectric does not answer requests by itself, so I add a small helper, answer, that dispatches a result under the "@android:requestPermissions:" key. The result carries the request's permission names and a single result code. First I answer denied, wait until errorButton is shown, and click it. I then assert that the new request asks for exactly BLUETOOTH_SCAN. Next I grant the permission on the app, answer granted, and finally check with found(wizard, "9", "46") that the beacon is discovered and chosen.

There is one nearby adjustment. The retry test for the coupled list currently seeds a beacon coupled to MACHINE "machine-3" labelled "Claas Tag". I change it to a PERSON, "person-1" labelled "Anna Tag", and update the row assertion to match. Probably this keeps that fixture from tying a machine to a beacon, which the wizard tests may rely on being free. I should confirm there are no other references to the old label.